Every error-throwing handler for the AuditManager operations casts each error deserializer's result to `AuditManagerException` by hand before attaching metadata and throwing. The casts are noise, repeated across every operation, and they defer a type mismatch to a runtime failure. I want the handlers to get a correctly typed exception straight from the deserializers, so the compiler checks it. Thrown exceptions and their metadata must stay as they are.

In the batch-disassociate handler, each known code (`AccessDeniedException`, `InternalServerException`, `ValidationException`, `ResourceNotFoundException`) builds a deserializer into a local, casts its `deserialize` result to `AuditManagerException`, then calls `setAseErrorMetadata` inside `apply` before throwing. The cast is only there because `deserialize` probably returns a broader type. If a deserializer ever produced something else, the cast would fail with a `ClassCastException` and hide the real service error. The sibling handlers for delete-assessment, update-framework, start-framework-share and the others repeat the same cast. I'd rather let the deserializers' declared return type carry the `AuditManagerException` guarantee than keep dozens of unchecked casts. That declaration still needs a check across every deserializer these handlers use, including `ServiceQuotaExceededExceptionDeserializer`.

Once that holds, I drop the cast and the throwaway local and call the deserializer inline. `apply` keeps `this` typed for `setAseErrorMetadata`. The fallback branches and the metadata calls stay untouched. Any handler where the type doesn't resolve will now fail to compile, which is the point. Tests should check that each known code yields its specific subtype with request metadata set. They should also check that an unknown code still falls back to a plain `AuditManagerException` carrying the service message.